The buffering listeners in VideoVitamioActivity each copy the title and message into a throwaway local variable (tvStart, tvSpeed, tvTran) just before setting the progress dialog text. This adds clutter in three places for no benefit. The progress dialog should keep showing exactly the same text at the same moments, with the listener code easier to read.

Three places update the progress dialog: the MEDIA_INFO_BUFFERING_START case, the MEDIA_INFO_DOWNLOAD_RATE_CHANGED case, and the buffering-update callback. Each one builds tvTitle + tvMessage into a local variable that is used once, on the very next line, to call progressDialog.setMessage. The locals carry no meaning beyond their names, so I am passing the concatenation straight to setMessage and dropping them. Another option is a small helper that sets the message from the two fields. It would remove the repeated expression, but it adds a method for a one-line call, so inlining is the lighter fix.

The behaviour must not change. The concatenation still happens after tvTitle or tvMessage is assigned in the same branch, so the dialog text matches what it showed before. The pause-then-show order in BUFFERING_START stays as is, and the buffering-update path still changes only the text. Nothing outside these listeners uses the locals, because they were declared inside the listener methods. A test, if one exists, should check that the dialog message equals the current title followed by the current rate string after each event.